The remote user repository still talks to the backend through the old CallHandler and type-token helpers, and it merges the customer account with offers from OfferRepository. The loyalty mapper now expects the loyalty tiers defined in Contentful, since that is where tier images and colours come from. The rest of the data layer, such as the vehicle service, has already moved to the shared LorveRio client. Move this repository to the same client and to the tier data. The repository should also stop being constructible from outside its module. Behaviour should otherwise stay the same, including the ordering and the promo-code request.

Today RemoteGatewayUserRepository takes a CallHandler and an OfferRepository. fetchCustomerDetails does a GET on /account/customer with a TypeTokens.of token for LoyaltyAccountResponse and awaits it. Only after that does it call repository.getOffers() and hand both to mapper.mapAccount. generatePromoCode does a GET on /account/generate-promo-code with a LoyaltyPromoCodeResponse token and passes the offerId as a request parameter. The mapper's mapAccount now builds the profile from loyalty tiers, looking up imageUrl, primaryColor and secondaryColor by tier id. That means the offers list is the wrong input. The transport types have also moved to LorveRioClient, with typed get<T> calls and a `type` argument built by toJavaType.

I'll switch the constructor to take LorveRioClient and LoyaltyTierRepository, and fetch tiers with getLoyaltyTiers(). LoyaltyMapper and LoyaltyTierRepository are both internal, so a public constructor taking them would not compile. Making the constructor internal is the smallest fix. It is better than widening those classes' visibility. For the calls I'll follow the pattern the vehicle service now uses: an explicit type argument on get plus toJavaType. A plain class is enough here because neither response is generic.

I have to keep the ordering. The tiers fetch must happen only after the account call succeeds, so a failed request never reaches the tier store, and the comment should say "tiers" instead of "offers". In generatePromoCode I'll pass path and type positionally. After those, the trailing "offerId" to offerId pair is still a request parameter on the GET, and it carries the same key. It is worth checking that LorveRioClient.get accepts that vararg after the two positionals. One edge case: the mapper calls first { … } on the tiers, so it will throw if the content store has no tier matching the response's current tier. That behaviour stays in the mapper and is not something to change here. The DI wiring that builds this repository still needs a look, because its arguments change.

Tests should check several things. A failing account call must never invoke getLoyaltyTiers. On success, mapAccount must receive the response and the tiers list. The promo-code GET must hit the right path with offerId as a parameter, and the mapped code must keep the offerId it came from.